Package loading and unloading in UdfManager is only coordinated within one manager object. When several manager instances are used at once, threads can read, load, cache or drop the same UDF package at the same time. That can load a package twice or let a concurrent `unload` race with a lookup. All managers should act as one serialized gatekeeper for package state.

Right now `getUdfPackageDescriptorInUse`, `getPackages` and `unload` are synchronized methods, so they lock on `this`. A lookup misses the `packages` cache, reads the package from `dataSource.getPackagLocation`, and puts the result back in the cache. That check-then-put is only atomic per instance. The state these methods touch is probably shared across instances: the package directories certainly are, and the cache may be too. So two managers can interleave the miss-load-put sequence or an unload. The fix is to hold one process-wide monitor, `UdfManager.class`, in all three methods. I keep the bodies unchanged and wrap each in a `synchronized (UdfManager.class)` block.

`getPackages` probably fetches each descriptor through `getUdfPackageDescriptorInUse`. Java monitors are reentrant, so that nested call is fine. I still need to check the rest of the class for other methods that touch `packages` or `dataSource` while synchronized on `this`. Those would need the same lock. Any `static synchronized` methods already use this monitor.

A test should start threads on two separate instances that request the same uncached package at once. It should check that one consistent descriptor results, and that an `unload` running alongside never corrupts the cache.